The reading tests carry a sign-in step, and a stray Robolectric shadowOf import, in each test class. Gather shared UI helpers such as signing in behind one place so tests like the search test share them and stay short and consistent.

SearchTest statically imports everything from Reading and calls a bare login() before opening item 70 and checking that the search query reaches SearchActivity. It also statically imports Robolectric's shadowOf, which this test probably no longer uses. Login is a UI-driving step rather than a feed/data fixture like feed() and item(), so I want it to live with other UI test helpers in a Ui holder. The call site then becomes Ui.login() while feed, item and open stay as they are from Reading. I prefer the qualified call over another static wildcard import, because two wildcard imports could make it unclear where helpers come from or cause name clashes.

Other test classes that call login() need the same update, and Reading must stop exposing login once it moves. The unused shadowOf import can be dropped here. No behaviour should change: the test should still list stored matches for a search and open them, so the existing assertions are the check.